The data-binding classes resolve their included title layout and their view ids through an AppResources helper, not through the app's generated R class. Naming across them is inconsistent, and the ids can drift from the real resource ids. Bindings should reference the actual layout and view resources directly.

Right now SearchTitleBinding's static block registers the widget_title_layout include at slot 1 under root slot 0. It maps search_input to slot 2 and result_list to slot 3. All three resource ints come from AppResources.LayoutIds and AppResources.ViewIds. Across the binding classes that helper gets used with three naming styles: snake_case, camelCase such as textSearch, and constants such as WIDGET_TITLE_LAYOUT. That suggests it is a hand-kept mapping, not the real resource table. If any entry differs from what the inflated layout actually carries, mapBindings will fail to find the view, and the slot will be null.

I'll import com.quadabex.magpie.R and use R.layout.widget_title_layout, R.id.search_input and R.id.result_list. I'll keep the slot indices and include tag exactly as they are, since they must still match the constructor casts and the count given to mapBindings. The other binding classes need the same switch. There the R id names must follow the XML names, which are not always snake_case (coinLayout, tvIncome). Whether AppResources can then be deleted still needs a check. A test should inflate this layout and assert that the search input and result list fields, and the included title binding, are non-null.